The storage tests share a single emulated storage directory for the whole run and wipe it before every test, only because FileProvider remembers roots it has already resolved. Each test should get its own clean storage directory, and file URIs should still resolve correctly.

Today `grantStorage` points `ShadowEnvironment` at a fixed `SD` directory under `java.io.tmpdir`, named with the process id. Before each test it deletes that tree, recreates it, and sets it as the external storage directory. The comment says why: FileProvider keeps the roots it has resolved, so changing the directory between tests would leave FileProvider pointing at an old path. The cost is that tests are not isolated. Anything still working against that directory from an earlier test, such as a file listing, can see the tree change under it. Work in the other file makes a newer `loadFiles` cancel the previous job, which fits that same concern.

Rather than fight the cache with one fixed directory, I'll clear FileProvider's static `sCache` map by reflection. Then the per-test storage directory the shadow probably sets up can be used as is, and the `SD`, `deleteTree` and `setExternalStorageDirectory` handling goes away. Reflection makes `grantStorage` throw `Exception`, so every caller has to declare or catch it. That probably needs a check across the test classes. Tests should confirm that content URIs built after the reset resolve to the current test's directory, not the previous one.